The listener behind the third photos fragment implements an interface and methods with unclear names instead of the Firebase database value-listener API, so it does not work as a real value listener. It should receive data and cancellation callbacks properly and hand snapshots to the parsing task meant for that fragment.

Right now PhotosListener implements an interface called m, with a no-argument a() for failure and a(a_2) for data. These names are unclear and do not match the Firebase SDK, so the class cannot be registered as a ValueEventListener. Sibling listeners such as FirebaseLoadListener and PhotosDataListener are moving to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and this one should do the same. A wrapper or adapter class would only keep the unclear names around. The logic stays as it is: on cancel, showFailed runs only when fragment.photos is empty, so a grid that is already loaded is kept. On data, dataLoaded is set before parsing starts.

The handler also starts LoadPhotosTask, which is probably the task for a different fragment. This listener holds a PhotosFragment3, so I am switching it to LoadPhotosTask3. I still need to check that this task's constructor takes this listener and a DataSnapshot. Tests should cover four things: onCancelled with an empty list shows the failure view, onCancelled with existing photos does not, onDataChange sets dataLoaded, and onDataChange starts the task with the snapshot it received.